In UserStoryFragment, two names are misleading. The factory parameter `param1` hides that it carries a user id, and the layout manager is called `gridLayoutManager` although it is a vertical linear list. Both should be renamed so the code says what it does. StoryFragment's factory should match. Behaviour must not change.

Right now `newInstance(String param1)` puts the value into the argument bundle under key "m". Nothing at the call site says what that value is. StoryFragment documents that the bundle carries the user id under "m", so `userId` is the honest name. I'm renaming only the parameter, not the bundle key. Changing "m" would break whatever reads the arguments back, and it would change what gets restored when the fragment is recreated. StoryFragment gets the same rename so the two factories read alike.

In `initViews` the local `gridLayoutManager` is created as a `LinearLayoutManager`, set on `rvList`, and then given `RecyclerView.VERTICAL`. The "grid" part is wrong and invites someone to treat it as a GridLayoutManager, so I'm calling it `layoutManager`. Both changes are local renames. Callers pass arguments by position, and the variable never leaves the method, so nothing else needs to change. Nested scrolling and the refresh spinner are untouched. No new test is needed. A check that `newInstance` still stores the value under "m" would be enough to confirm behaviour is the same.